The template editor screen no longer matches the capture model it reads from. Several capture types, the placeholder-scanning helper and a number of template and document fields have been renamed elsewhere, but this screen still uses the old names, so it fails to build. The editor should compile against the current model and keep behaving exactly as it does now. That covers loading an existing template into its fields, extracting placeholder tokens from the body and header text, mapping location indexes, and building the heading picker. Nothing user-visible should change.

The screen builds its editing state with remembered mutable states, each seeded from an optional template. It takes the icon, note mode, location, under-heading target, directory and header text from template fields. The header falls back to "#+title: %?" and the note mode falls back to NoteMode.PLAIN. It also rescans the body and header text for placeholder tokens, each whenever that text changes. It reads each match's token in order and keeps duplicates. Location indexes map both ways: 0 is top of file, 1 is bottom, 2 is under a heading, and any other value becomes a datetree. The link-heading picker walks the parsed document's heading list to build breadcrumbs.

All of this is written against names that the capture model no longer uses. BottomOfFile is now BottomLocation. Placeholder and Placeholders are now VariableRange and TemplateUtils, and the latter exposes VARIABLE_REGEX and findVariableRanges. UnderHeading's accessor is anchor() rather than heading(). On the template, noteMode is now kind, directory is roamDirectory, header is newFileTemplate, and the field that seeds the icon state is color. The document's headings list is now nodes. The fix is to point every use at the new name and leave the logic around it alone: the null fallbacks, the index mapping and the token loop all stay as they are.

I could keep the old names as aliases in the model package, but that would just put off the cleanup and leave two vocabularies side by side. Renaming at the call sites is mechanical and keeps this screen in step with the rest of the code. The comments should follow the new names too. One says an under-heading location with a null anchor() is stored as null so canSave treats it as no heading. Another says token order follows the matches from the variable-range finder. Both should name the current identifiers, not stale ones.

A few spots need care. The regex local in both token blocks is never used, but its declared type has to match whatever VARIABLE_REGEX actually is. That type appears as ha.k_2, and what it means is unclear, so I'll use exactly that. The empty list handed to RefileUiState is better typed as List than as the concrete EmptyList, so it fits the constructor's parameter. The weight guard in the option row used to call com.ensureWeight(). I'll make it throw an IllegalArgumentException with the message "invalid weight 1.0; must be greater than zero". The condition is on a constant, so it never fires, but the message is worth keeping in case the weight stops being a literal.

Because the icon state now reads template.color, I want to confirm in the template class that this field really holds the icon value the editor expects, and is not some separate colour setting. If the types differ, the icon picker would get the wrong kind of value. I also need to check that each renamed template field keeps its nullability, since the fallbacks to PLAIN and the default header depend on null meaning "unset". The same goes for nodes still holding only headings in document order, because the breadcrumb logic assumes that.

Tests should pin down behaviour that stays the same. Loading a template with a bottom location should select index 1. Index 1 should save back as the bottom location. An out-of-range index should still save as a datetree. An under-heading location with a null anchor should leave no heading selected. Token extraction should return every placeholder in match order, duplicates included, for both the body and the header. A template with no kind should open in plain mode, and one with no new-file template should show the default title header.